The result type returned by the star upload use case is specific to audio, even though uploading is not inherently audio-only. The upload result should be a general type usable for other kinds of uploads. Callers such as the chat audio-upload action need to keep working without any change in behavior.

UploadAudioAction takes an UploadAudioResult from the star use case package. When invoked, it sends a "sound" message through viewModel.chatManager.sendMessage with the current chat id, empty text, result.url, the recorded runningTime and false. The only thing it reads from the result is url. The result type's name ties it to audio, which makes it awkward to reuse for other uploads. So the type in the use case layer is being renamed to the more general UploadResult, and this action has to follow: the import and the invoke parameter type change, and the body stays as it is.

I'm keeping this a rename rather than adding a second type or wrapper, so there is one result shape for uploads. Other files that import UploadAudioResult, probably the use case and any view model or tests, need the same update. The renamed type must still expose url. A test should check that invoking the action with an UploadResult still sends a "sound" message with that url and the given runningTime.